Opening a different article in the quote panel sometimes keeps showing the previous one. Today a switch only happens when both the board name and the article code differ. A new article on the same board, or the same code on another board, should load too.

In QuotePanel, the else-if branch that switches articles requires pBoardName and pArticleCode to be non-null. It also requires both the board name and the article code to differ from the current values, each compared with equalsIgnoreCase. So when only one of them changes, the branch is skipped and the old article stays. The usual cases are moving to another article on the same board, or reaching an article with the same code on a different board. That is wrong, because an article is identified by the pair.

The fix is to switch when either value differs, keeping the case-insensitive comparison and the null guard. A pair equal except for case still keeps the current article. The branch body stays as it is: it assigns boardName, articleCode and title. The comment about clearing rawAuthor should be reworded to match the new rule. A test should cover three cases: same board with a new code switches, a new board with the same code switches, and the identical pair in different case does not.